When a deep link string can't be parsed as a URL, for example a link with an unfamiliar scheme, handleDeepLink throws MalformedURLException instead of reporting failure. The caller should get false back with the earlier route left in place, the same as any other unrecognised link, rather than crashing.

Today the private parse in DeepLinkManager lowercases the whole string with Locale.ROOT and hands it straight to the java.net.URL constructor. When that constructor throws MalformedURLException, nothing catches it. The exception leaves handleDeepLink, and the doc comment even says so. Every other failure path in parse returns null, which handleDeepLink turns into false while keeping the earlier route. So a malformed string is the one case that breaks that contract, and a caller passing an arbitrary intent string has to guard against it itself.

I'll catch MalformedURLException around just the URL construction in parse and return null. That folds it into the existing failed-parse path, and handleDeepLink needs no change. I considered catching in handleDeepLink or catching Exception broadly, but that would also hide real bugs in the host, path and query matching further down. I'll update the doc comment so it no longer promises the throw. Tests should check three things: a link with another scheme returns false, garbage text returns false, and in both cases a route set earlier is still there afterwards.